In the login scene, the "10008" and "10006" command handlers switch an `enabled` flag on the scene manager. That looks like the wrong global service. The flag these login steps are meant to control is the feature gate. Scene handling should not be switched on or off by these commands, and the gated behaviour should follow them.

Today, handling command "10008" sets `GlobalServices.sceneManager.enabled` to false and then calls `setStep(7)`. Handling "10006" sets the same flag to true before it reads the user name and password and validates the account. So these login commands turn the whole scene manager on and off. The effect they probably intend is to open or close a gate on features. Both writes should go to `GlobalServices.featureGate.enabled`, and the rest of each branch stays as it is.

I am only retargeting the two assignments. I am not adding a wrapper, because no other code in this file needs to change. I still need to check that `featureGate` exists on `GlobalServices` and has a writable `enabled` field. I also need to find out whether anything else relied on these commands changing `sceneManager.enabled`. A test should send "10008" and then "10006". It should check that the feature gate flag flips to false and then to true, and that the scene manager's flag is never touched.